When a service task is submitted, the description and title lose every space, so "a b " is saved as "ab" and multi-word titles and descriptions come out as one run-together word. Keep the spaces between words and drop only the leading and trailing whitespace.

Right now the submit path in PushTaskServicesFragment reads et_des and et_name, runs replace(" ", "") and then trim() on both. That strips every space character, including the ones between words. Only the later trim still handles newlines and other edge whitespace. For free text this is destructive. The nearby comment even says so, with "a b " becoming "ab".

The fix is plain trim() on both fields. It removes edge whitespace, spaces and newlines alike, and leaves inner spacing alone. Spaces between words are kept, but runs of them are not collapsed. I don't want collapsing; users may format on purpose. Numeric fields elsewhere, such as the budget fields in the demand marker activity, still strip all spaces, and that stays correct there. Only its requirement text gets the same trim-only treatment. Any empty check after this should now see the trimmed value, so all-whitespace input still counts as empty. A test should pin three cases. "a b " is submitted as "a b". Surrounding newlines are removed. Input made only of spaces counts as empty.